The application's Hilt base class is written against types and methods with unclear short names: j22, its single method v(), pl, ql, vn0 and li6.a. Nobody can tell from the code what contract each one stands for or how the component is built and injected. The class should use the standard Hilt framework types, the same way the activity and service base classes are being moved, so that the whole injection path reads clearly and consistently.

Right now Hilt_CifraClubApp implements j22 and forwards v() to getComponentManager().v(). The manager is a pl built around an anonymous vn0 whose get() calls DaggerAppComponent.builder().appModule(new ql(Hilt_CifraClubApp.this)).build(). inject() guards on the injected flag, casts v() to AppInjector and passes (CifraClubApp) li6.a(this). By their shapes these are the generated-component interface, the application component manager, the component supplier, the application context module and an unchecked cast helper. I am switching to Hilt's own GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts. I am not inventing local readable aliases, because the sibling classes (Hilt_ContribActivity, Hilt_BaseActivity, Hilt_SyncListService) move to the same framework types. Hilt_CifraActivity and Hilt_LaunchActivity cast themselves to GeneratedComponentManager<?> and call generatedComponent(), so one shared contract is what keeps them working.

Renaming v() to generatedComponent() breaks any remaining caller of v(). The activity subclasses are handled, but other callers, and anything else implementing or checking j22, still need a look. I also need to confirm that DaggerAppComponent's builder method appModule accepts an ApplicationContextModule. Nothing else in the flow changes: the component is still built lazily through the supplier, and the injected flag still means injection runs at most once. A test should check three things: calling inject() twice injects only once, generatedComponent() returns the same component instance on every call, and the app can be cast to GeneratedComponentManager the way the activities expect.